Many request-building call sites pass values to putValue with an explicit (Object) cast, for example the user id, reply content, channel code, request time and teacher email. The casts add noise and make the request code look as if something tricky is going on. We want every such call to pass the value plainly, here and in every other caller. The parameters each request sends must stay exactly the same.

Right now this presenter builds four POST requests: floor load, reply, update and report. Each one casts AccountUtils.getUserId(...) to Object before handing it to putValue, and the reply request also casts the reply text. Other callers do the same for reqTime, teacherEmail and the "CS_APP_ANDROID" channel code. If putValue's value parameter is Object, the cast on the user id only forces boxing that the compiler would do anyway. On a String it does nothing at all. So I read these casts as leftovers, probably from a time when overload resolution was ambiguous. I still need to look at PostBuilder to confirm how putValue is declared.

The fix is to drop the cast and keep putValue. I don't switch userId to putIntString, even though the id parameter already goes through it. That could change how the value is encoded and what the server receives. The main risk is overloads. If PostBuilder has a more specific putValue, for example one taking a String, then removing the cast would quietly route reply, channelCode or teacherEmail through it. That is only acceptable if it stores the value the same way, so I need to check before sweeping every caller. This includes files beyond these ones. A test should build each affected request and assert that the stored parameters for userId, content, channelCode, reqTime and teacherEmail have the same values and types as before.